When the newsfeed profile header is shown again for a person whose picture isn't cached yet, it keeps displaying the previous person's photo. It should show an empty placeholder until the new picture loads, so users never see the wrong face next to a name.

In SocialNewsfeedProfileTopView, if a cached bitmap exists, profilePic gets its background cleared and the bitmap set. Otherwise the code only sets the minimum height and width from placeholderHeight and placeholderWidth and applies the social_feeditem_row_picnotyetloaded_bg background color. It never touches the image itself, and the comment even says an earlier image stays in place. When the view is reused for a different profile, the old bitmap covers the placeholder color, so the user sees a stale picture.

My fix is to call profilePic.setImageDrawable(null) at the start of the no-bitmap branch, before the sizing and color are applied. That lets the placeholder background show through. I'm only clearing the foreground drawable, because the background is already being set in this branch. The comment needs to say the earlier image is cleared. A test should bind once with a cached bitmap and again without one, then check that the view has no drawable and has the placeholder background color.